A push that arrives without a card has no notification layout to show. Such a push needs the card's simple look, with a title, text and an icon, so that it displays the same way cards do and does not need a separate layout.

NotificationCard1 builds its base RemoteViews in prepareViews. That path depends on a full card instance, and it reuses remoteViews when show() runs again from onThumbnailResult. A push carrying only a title, text and maybe an icon has no card, so that path can't serve it. I'll add a static factory that inflates the same base layout resource and fills the title and text views. Both strings go through Html.fromHtml when they are non-empty, matching how card text is rendered, and fall back to "" otherwise. Keeping it static avoids building a card object just to borrow its layout.

For the icon, I only set the bitmap when it is non-null and not recycled. A null icon, or one already recycled, leaves the layout's default image in place rather than crashing. Callers that post a cardless push will probably need wiring elsewhere, and that still needs a look. A test should check that empty or null title and text give blank views, and that a null or recycled icon keeps the default image.